Several fields of the express entity are named after something other than the column they are stored in. For example, comName is stored as comCodeDest, phone as the remark, and signed as IS_DEL. Anyone reading the DAO or sync code has to remember this mapping, and a slip silently corrupts data. The entity's field names should match their columns, with stored data unchanged.

The DAO binds by position, and its comments already admit the mismatch. getComName fills column 4 (comCodeDest), getPhone fills 6 (remark), getRemark fills 10 (transtatus) and getSigned fills IS_DEL at 12. getTop feeds the nullable modifiedTime slot at 14, and getModifiedTime feeds 16. ExpressSync also has to explain that comDest goes through setComName and comment through setPhone. Adding more comments would keep the trap in place. I'd rather rename the fields to comCodeDest, remark, transStatus, deleteState, modifiedTime, read, top and source, in column order. The nullability should follow the slots: modifiedTime becomes Long and top becomes long. The DAO, ExpressSync and the constructor all move together. Any other callers of the old getters still need a look.

In this test, fields() lists values for comparison, so it has to call the new getters in the new order. That order runs expNumber through source and matches bind indexes 2 to 17. Several neighbours share a type: addTime, updateTime and modifiedTime are all Long, status and deleteState are int, and modified and read are boolean. So the round-trip test should give each field a distinct value. It should also cover a null modifiedTime, so that a swapped slot cannot pass unnoticed.